The payment result handler, like many other screens in the app, calls Toast.makeText with a bare 0 for the duration. A reader has to know that 0 means the short duration. We want every payment toast (Alipay success, WeChat success, WeChat cancel, WeChat error) to state its duration by name. The behaviour stays exactly the same, but the code becomes easier to read and maintain.

Today PayResultHandler shows four toasts with a literal 0 as the duration. One is for Alipay when resultStatus equals "9000". The other three are for WeChat in case 2, where content is "0", "-2", or anything else. Toast.LENGTH_SHORT is 0, so the display time is already short. The problem is only readability: a magic number hides what the argument is for.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG. A longer toast would change what users see, and I want no behaviour change. The same substitution is going into many other callbacks and listeners across the app, such as ProductInfoCallback and DeleteCommonContactCallback. In PayPasswordCheckCallback, the SweetAlertDialog type 3 likewise becomes a named constant. Other remaining literal 0 durations elsewhere in the project still need a look.

Toast is already imported here, so no new import is needed. The control flow stays identical: updateDepositRecord, the pay_id intent and startActivityForResult with 101 are untouched. There is nothing meaningful to test beyond checking that the build compiles and the toasts still appear briefly.